The biology quiz's result screen shows no feedback message or image for some scores. Exact values such as 0, 1, 10, 20 and so on up to 90 fall between the score bands. Every score from 0 to 100 should land in a band: thumbs-down under 30, thumbs-up from 30, and the review card and in-app review prompt from 40.

The quiz's countdown timer also keeps running after the screen is closed, and the database it reads questions from is never released.

The "review" button should open the app's store listing in the store app rather than the web page. The other subject quizzes need the same treatment.

The result block in BiologyTest picks a feedback message from a deep chain of nested ifs on totscore. Every band except the last uses strict bounds: totscore>1 && totscore<10, totscore>10 && totscore<20, and so on. Only the top band, totscore>90 && totscore<=100, includes its upper end. So 0, 1 and every multiple of ten from 10 to 90 match nothing. For those scores tWonCount stays GONE and no thumbs image is shown. The comment above the chain says "up to 30" and "above 30/40", which matches this buggy reading rather than what users expect. A student scoring exactly 40 gets no review card, and one scoring 30 gets no thumbs-up.

The fix is to close each band at its lower end: totscore>=0 && <10, >=10 && <20, through >=90 && <=100. The bands then tile 0 to 100 with no gaps or overlaps. I'll rewrite the comment to say "under 30", "from 30" and "from 40". I considered flattening the nesting into an else-if chain, or indexing messages by totscore/10. Either would be tidier, but I'd rather keep the structure and change only the comparisons so the visibility settings in each branch stay exactly as they are. Scores below 0 or above 100 still match nothing, but they shouldn't occur if totscore is a percentage. The same boundary fix goes into ChemistryTest, EveryDayScienceTest and MiroBiologyTest, which share the same band layout.

Second, countDownTimer is started for the quiz and never cancelled when the activity goes away. When it fires, its callbacks probably touch views or navigate from a destroyed activity. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I'm using onDestroy rather than onPause because pausing the timer on every background or dialog would change how the timed quiz behaves. One thing to check is that countDownTimer is always assigned in onCreate before any path that can finish the activity. Otherwise the cancel call needs a null guard.

Third, the question-loading method opens cursorselfvalue from myDB, iterates it to fill the options, and leaves both open. I'll close the cursor and then the database right after the loop. Before doing that, I need to confirm that nothing later in the class reuses myDB or that cursor as a field. If anything does, it must reopen its own handle. A try/finally would survive exceptions mid-loop, but that loop isn't expected to throw, so a plain close after it is enough. The other quiz activities get the same closes on their own cursor and database names.

Finally, review() currently builds an ACTION_VIEW intent with the store's web URL. I'll switch it to the market: scheme for the same package id so the store app opens directly. MyStartActivity already reports whether anything handled the intent, and the !marketFound branch still needs a look to confirm it offers a sensible fallback on devices without a store app.

Tests should cover these cases:
- Every boundary score (0, 1, 10, 29, 30, 39, 40, 90, 100) produces a visible message.
- The thumbs-down image appears below 30 and the thumbs-up from 30.
- The review card and rateReview() trigger from 40.
- Destroying the activity mid-countdown doesn't fire the timer's finish callback.
- The cursor and database are closed after loading.